In the MainActivityTest suite, the helper that performs a later launch closes the first-launch MainActivity by calling finish() on it. That only marks the activity as finishing. Under Robolectric it never runs onPause, onStop or onDestroy, so that instance's lifecycle is left half-done while a second MainActivity is built. The first instance should really be torn down before the next launch, so the test setup matches what happens on a device.

Right now firstLaunch builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits until seven events are counted and the sync time preference is later than the start time, then returns the bare activity. launch() calls finish() on that activity, drains the started activities from the application shadow, and builds a fresh MainActivity. In Robolectric, finish() only flips a flag. The first activity never gets onPause, onStop or onDestroy. Whatever it registered or started in onCreate or onResume, probably observers, loaders or a sync, stays alive next to the second instance. That can leak state or make the later assertions flaky.

With the activity alone I can't drive the lifecycle, so firstLaunch should return the ActivityController instead. launch() can then call pause().stop().destroy() on it. I'm choosing this over keeping finish() and poking the shadow, because the controller is Robolectric's own way to move an activity through its callbacks in order. The one other caller, the launcher test, wants the activity itself, so it calls get() on the returned controller; its assertions stay the same. This needs the import of org.robolectric.android.controller.ActivityController. The drain loop on getNextStartedActivity stays, since the first launch still starts WelcomeActivity. The tests that go through launch() should keep passing.